The settings license list adapter is typed against short, unclear names (h.o, h.t.b.l, h.t.c.k, h.x.d_2 and methods like a() and c()) instead of the standard Kotlin types they stand for. The click callback, its no-argument click action and the drawable-name helper read as puzzles, and they do not line up with other adapters and extensions being moved onto the real Kotlin function and Unit types. The adapter should use the standard Kotlin types and string helpers throughout, and keep the same behaviour: the same drawable lookup, the same click position and the same selection check mark.

Today SettingsAdapter keeps its click handler in a field of type l<? super Integer, o>, hands it out through getOnItemClick with an unchecked cast, and accepts it through setOnItemClick. The holder's ItemClickAction extends k and implements h.t.b.a_2<o>. Its a() method calls invokeClick and returns o.a. invokeClick calls c(...) on the handler with getAdapterPosition(). In bind, the license drawable name is built as "ic_" plus d_2.z(license.getImage(), ".png"). The comment there says this drops the extension, so z is probably a remove-suffix helper. None of these names say what they are, and the sibling adapters (QuestionIndexAdapter, TestIndexAdapter) and the extension helpers are moving to kotlin.Unit, Function0, Function1, Lambda and Intrinsics, so this file has to follow or the shared types stop matching.

I map each name to its standard counterpart. o becomes Unit and o.a becomes Unit.INSTANCE. l becomes Function1 and its c(...) call becomes invoke(...). a_2 becomes Function0 and a() becomes invoke(). k becomes Lambda, keeping super(0) as the arity. d_2.z becomes StringsKt.removeSuffix. The other route would be to keep the old names and add comments or aliases, but then this adapter would no longer fit the handlers and click helper the other files now pass around. The i.a.a.* helpers (h_2 and o.c for the image) are separate, and I leave them as they are.

The edge cases are mostly about keeping behaviour. removeSuffix leaves the string unchanged when it doesn't end in ".png", which should match what the old helper did, but I want to confirm that. invokeClick still reads getAdapterPosition at click time, so a recycled holder reports the row it currently shows, and the comment stays true. The selection check still compares selectedPosition with getAdapterPosition. I don't touch the unchecked cast in getOnItemClick. I also need to check how onItemClick is initialised in the constructor, because invoke on a null handler would fail just as c did.

Other code has to agree. ClickUtilsKt.onClickWithAvoidRapidAction must now take a Function0<Unit>, and it probably changes alongside the other adapters. Every caller of setOnItemClick has to pass a Function1<? super Integer, Unit>. A test should check three things: clicking a row calls the handler with that holder's current adapter position; an image like "b.png" resolves the drawable "ic_b"; and after setSelectedPosition, only the selected row shows its check mark.